Device-setting calls such as DeviceApi.setDeviceParams and DeviceRequests.setSmartConfig, along with the ubus calls under them, are moving from RxJava Single to Maybe. The thermostat schedule toggle listener still holds these requests as Single, so it no longer lines up with the API it calls. Callers should treat these requests as Maybe, the reactive type the request layer now returns, so the thermostat timer and smart-config switches keep compiling and keep sending their requests.

The listener handles checked-state changes for several thermostat adapters. One branch builds a paramDeviceRequest carrying smart_cfg_index and smart_cfg and sends it through DeviceApi.setDeviceParams for the KD5P601 time adapter. Another builds an int array with ActivityDeviceThermostatT4SmartConfig.toIntArray and sends it through DeviceRequests.setSmartConfig for the T4 group adapter. A third sends a timer_set node for the C2 timer adapter. Each result is stored in a local typed as a raw Single. At least the C2 request is then handed to LifecycleUtils.bindUntilDestroy(...).execute. Now that those methods return Maybe, the Single locals no longer match.

The fix is to change the import from Single to Maybe and retype the three locals. A Maybe can complete with no value, whereas a Single must emit one. The types line up only if the execute helper accepts a Maybe; it probably changes alongside this, but I still need to check that. The request payloads and the lifecycle binding stay as they are. Other callers are moving the same way, swapping SingleSubscribeProxy for MaybeSubscribeProxy wherever they go through autodispose.

The real test is that everything compiles. Beyond that, a test should check that toggling each switch still issues its request and that the result and error handlers still fire. The empty-completion case is new and should be covered too: if a request completes without emitting, the switch state must not be left out of sync and no error should be shown.